The callback dispatcher for several screens (product guides, invites, kits, ladder ranks, mentors, my business, notifications, order recipient) no longer builds. It calls activity, presenter, adapter and helper members by names and shapes that the current classes do not have. The sibling action handlers for registration, cart and kit editing are being brought in line with the same API at the same time. The dispatcher needs to compile again against the present navigation, intent, adapter and presenter API, and each callback must keep its current behaviour: the same links, URLs, invite entries, list submissions, navigation and phone dialling.

Right now the dispatcher routes each action index to a concrete screen action, but many of those actions call members that do not match the current API. Case 0 opens a guide link through openLink. The unknown-category branch calls Branches.unreachable. URLs are built with a static-style IntentUtils.withLangAndRef(uri, lang, orgunit). List elements are read through ListItems.at. The lists go to the adapters with SubmitCallback(7). Kits open through openFragment, and the ladder checks canNavigate() before calling openCertificate. Business data goes into profitBanner and is then shown by showBusinessData. Notifications route through handleLink. The recipient phone adapter gets countryPhone, text and isUpdated. The registration and cart handlers are moving to the same vocabulary: isAuthorized as a property, showFragment and setPresenter. That tells me which names are current.

So the fix is to retarget each call site and keep the control flow as it is. Links go through handleDeepLink. The unreachable branch uses Errors.throwNoWhenBranch(). I keep the following return null so the when expression still type-checks whatever that helper's return type turns out to be. withLangAndRef now appears to be an extension on Uri that lives inside IntentUtils, so I reach it through with(IntentUtils) { uri.withLangAndRef(...) }. I call toString() on the result because openCustomTab and InviteLink want a string. I could instead write small local wrappers that keep the old static call shape. That would hide the real API and just move the mismatch somewhere else, so I call the extension directly.

A few spots need more than a rename. In case 17 the phone used to go through the presenter's navigationPresenter.callPhone. Now I dial through IntentUtils.dialPhone. The target is still cast to MyBusinessFragment, but the presenter lookup is no longer needed there. The messenger bottom sheet is now shown from the fragment rather than the activity. I need to confirm that a fragment value is in scope in that branch and that showBottomSheet exists on it. The diploma check reads isAuthorized as a property, the same as the cart handler. After that it still requires a non-null imageUrl before building RankDiplomaPresenterImpl and calling show(activity).

For the invites case, list[0] replaces ListItems.at(0, list). An empty list probably throws at the first index now, instead of wherever the old helper threw. The comment's point still holds: fewer than two elements fails, and a second element that is not a User leaves impl.user null. I keep the order of the three invite entries: sponsor, web, register. The invite, ladder and mentor adapters all switch to StatelessCallback(7) and keep the same argument.

For the order recipient, the three adapter fields become country, initialText and needsReset. They are still set only when countryPhone is non-null, and still before row 0 is rebound with a payload of true. That ordering is what the adjacent comment relies on, so I leave the sequence alone. The business-data case now writes the profit into impl.data and calls bindData(). I should check that data on MyBusinessPresenterImpl has the type of result.profit.

Beyond a clean compile, tests should pin down a few things. The category URL ends in id 326 or 353 for indices 1 and 2, and carries lang and orgunit. The invites list holds the three labelled links in order, with the sponsor number embedded. The diploma opens only when authorized and an image URL is present. The phone adapter's fields are updated only when a country phone exists, and before the row 0 rebind. The notification tag reaches handleDeepLink with false as its second argument.